ShareHelper's three share callbacks (complete, error, cancel) each build the same main-thread message by hand, differing only in the result code. This copy-paste invites drift. Please have all three share one routine, with behaviour and result codes kept exactly as they are.

Right now onComplete, onError and onCancel each create a new Message, set arg1 to 1, 2 or 3, put the Platform in obj, and hand it to UIHandler.sendMessage with this as the callback. The comment explaining why (the platform may call back on another thread, so the result goes to the main thread) sits only on onComplete. onError also prints the stack trace first. I'll move the message building into one private method that takes the result code and the platform. The thread-hop comment goes on that method, along with what 1, 2 and 3 mean.

I'm keeping the plain int codes rather than adding constants or an enum. The handling side probably switches on arg1 with literal values, and that code would need a look before renaming anything. printStackTrace stays in onError before the call. A test should confirm that each callback still delivers arg1 1, 2 or 3 with the platform as obj.